Every network call in the withdraw screen creates a fresh Volley request queue, and that queue is never stopped. Each call leaves its own dispatcher threads running after the request is done. Over time these threads pile up and waste resources. Each queue should shut down once its single request has finished, whether it succeeded or failed.

In WithdrawActivity, four methods follow the same pattern: build a StringRequest, set a retry policy on two of them, then either call Volley.newRequestQueue(this) or use a local queue, and add the request. No code path ever calls stop(). Because a queue is made per call and then dropped, each call leaves its worker threads running. Elsewhere in the project, ShillongWin, ShillongPlay and ShillongChart stop their queue inside the response and error listeners. That covers both outcomes, but it puts cleanup in two places and stops the queue before the callback logic has run.

I'd rather register a request-finished listener on each queue just before the add call, and have it call stop(). Volley fires that listener once a request is done, so one hook covers success, error and cancellation. It also does not depend on the callbacks. The same line goes into GPay, Account, Deposit, HomeActivity, RegisterActivity, Wallet, Phonepe, LoginActivity and Paytm. In the three Shillong screens, the stop() calls in the listeners move into this hook. Where a method uses a queue it did not create in that method, I still need to check that the queue isn't shared. Stopping a shared queue would strand any later requests on it. The listener is typed to String, which matches the StringRequest each queue carries.

A test should confirm two things. First, the response and error callbacks still run. Second, the queue is stopped after both a successful request and a failed one.